The async login and background actions in this package still refer to the Kotlin lambda base, function interface, Unit and Anko async context through short, unclear names like `e.e.b.m`, `e.e.a.b_2`, `e.s` and `h.a.a.a_2`, with an entry point named `b`. They should use the real library types and method names. That way the code reads clearly and links against the actual Kotlin and Anko APIs.

BaseLoginAction extends `m` and implements `b_2`, and it exposes `b(Object)`. That method casts its argument to `a_2` and returns `s.a`. From how they are used, these are probably the Kotlin `Lambda` base, `Function1`, `Unit.INSTANCE` and Anko's `AnkoAsyncContext`, but the names say nothing. Anything that calls a `Function1` through the library calls `invoke`, so a bridge named `b` likely never runs. I'll switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `org.jetbrains.anko.AnkoAsyncContext`. I'll rename the bridge to `invoke(Object)`, casting to `AnkoAsyncContext` and returning `Unit.INSTANCE`. The typed `invoke(AnkoAsyncContext<BaseLogin>)` body stays as it is: it posts progress true, runs `GetAccessTokenRequest`, and clears progress in finally.

Keeping the old names behind aliases would not fix the dispatch, so I'm doing a real rename. The same pattern appears in ServiceCredentialsAction, SaveGroupsTransaction, RecordingExpiryBlock and the notification classes. Some of those also need `l.b` replaced with `Intrinsics.checkParameterIsNotNull` and `h_2.a` replaced with `AsyncKt.uiThread`, so I'll update all of them together. A test should confirm that calling the action as a `Function1` runs the login body and returns `Unit.INSTANCE`.